Several screen tests repeat the same long walkthrough for setting a track as a system sound when the app lacks both permissions. Each test mounts external storage, refuses write-settings, picks the context item, agrees in the dialog, returns from the system settings screen, grants storage, and then checks the result. The copies have drifted: some check the settings intent's package data or that no sound is set before storage is granted, and others skip those checks. I want this flow written once and run the same way on every screen, with each test naming only its menu choice, sound type and asset folder.

In the notification-then-alarm test, the first half runs the whole permission flow inline. It mounts storage with ShadowEnvironment and sets writeSettings to MODE_ERRORED, then chooses context item 1 for the notification sound. It presses OK on the latest dialog and checks that the next activity started for a result uses ACTION_MANAGE_WRITE_SETTINGS. It then flips the op to MODE_ALLOWED, feeds RESULT_OK back, and checks that WRITE_EXTERNAL_STORAGE was requested. Finally it grants storage, calls onRequestPermissionsResult, runs the host, and ends with the local assertSound for "chime-2.wav". The sibling tests for the other screens do nearly the same. Some also assert that the intent data is the "package:" URI and that no default sound exists before the grant. Some compare the copied stream's length with the asset's length.

I plan to move this flow into one shared assertion on the ScreenTest base, assertSoundSetThroughThePermissionSteps. It takes the menu string, the RingtoneManager type and the screen's asset folder, here "Audio626965/playlist_1". A parameterised helper fits better than leaving copies in each file, because the stricter checks some copies already make then apply everywhere. Passing the folder rather than a full file path probably means the helper appends the track name itself. I need to confirm it still picks context item 1 and resolves to chime-2.wav under that folder.

The rest of this test still needs a look after the move. It then sets the alarm sound directly, which counts on both permissions being held when the helper returns. The helper must not reset that state. Once the flow is gone, these imports can be dropped: Manifest, Activity, AppOpsManager, PackageManager, Environment, Settings, ShadowActivity, ShadowDialog and ShadowEnvironment. Uri and the other imports stay for now. The helper should pin down several things: the explaining dialog, the settings intent's action and package data, the storage request, the absence of any sound before the grant, and a copied sound whose length matches the asset.